The More tab tests set up the signed-in user by writing straight into the preferences cache: a hand-built user with an image URL that imitates what sign-in stores. If sign-in ever caches something different, these tests keep passing against a state the app never produces. The tests should reach that state the way the app does, by storing the user's photo in the backend and signing in, so that sign-in itself fills the cache. The separate "no cached user" scenario no longer reflects a real path and should go. The share check should stop using the deprecated untyped extra lookup.

Right now `showsAppUserPointsAndCommunity_andItsLinksLeadOn` stores a red test image, then calls `WelviRexPreferences.getSharedInstance().saveCurrentUserWithImage` with a `UserModelWithImages` wrapping a `UserModel` for "Ann Lee". Its comment says this is "as sign-in leaves it". `changingCommunityGoesThroughTheChoiceBackToTheCommunityTab` does the same with an empty image. A third test, `withNoCachedUserTheUserIsLoadedAndCached`, skips the cache, opens the tab, and checks that the tab loads the user, caches them and shows the red pixel. The trouble is that the first two tests copy sign-in's side effects by hand. They depend on the preferences API and on a guess about what gets cached, when they could let sign-in do the caching.

My plan is to put the photo URL at `users/$uid/photoUrl` through `TestBackend.put`, then call `TestBackend.signIn(uid, "Ann Lee")` again, so sign-in caches the user along with the photo. The name and image checks in the first test should then hold because of the real flow, not the fake one. In the community-change test I can simply drop the seeding, on the assumption that the sign-in done in setup has already cached the user. That assumption still needs a look. Once sign-in always fills the cache, the "no cached user" test describes a state the app should not reach, so I'm removing it. The `UserModel`, `UserModelWithImages` and `WelviRexPreferences` imports go with it. I'm keeping `ImageView`, because the pixel check on `more_imageView` probably still uses it.

Other suites set up the cache in the same way and need the same treatment. ProfileActivityTest, GroupsFragmentTest and the announcements kit each call `saveCurrentUserWithImage` by hand. The announcements kit's `settle` helper also goes; its callers in the admin test use `TestBackend.idle()` instead. Signing in again means `TestBackend.createUser` must cope with an e-mail left over from an earlier test, since accounts outlive `reset()`. When creating the account leaves no current user, it should sign in with that e-mail and the password instead.

On the share assertion, I'm switching to `getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)` so the test stops using the deprecated untyped overload. The test should still assert the chooser action and the exact share text. The key points to keep covered are that after a real re-sign-in the More tab shows the cached name and the backend photo, and that changing community still routes through `SelectLocationActivity` without any manual cache seeding.